Courseware items in the content browser still depend on a native object behind every getter and setter. That covers the set ID, entry file path, download URL, learned flag, local file path, check status and decompressed flag. The content handlers are moving to a Java engine that keeps the server's answers as JSON, and a courseware item must work there without any native library. It needs to hold these values itself, be filled from the engine's JSON for an item, and give its full state back as JSON. That way, edits such as updates or the recent list carry every courseware field along.

Today `TCoursewareItem` is a thin shell over native code. The constructor, destructor and listener hookup are `native`, and so are `CopyFromTBrowserItem` and every accessor pair. The Java object stores nothing, so each read and each write goes to a C++ object. The content handler is being rebuilt around JSON lists on the Java side. It creates a `TCoursewareItem` for any head item whose model is not 0, then fills it through its own `Fill` helper. It turns edited items back into JSON with `item.Json()` in `Update`. Once the native engine is gone, none of that works for courseware: the accessors have nothing behind them, and the Java side has no courseware data to put in or read out.

The fix is to keep the seven values in plain fields with empty or zero defaults. The getters return them, and the setters assign and return true, so callers that check the boolean see no difference. The native lifecycle methods become empty private methods with the same signatures. Callers elsewhere in the class keep compiling, which I prefer over deleting them and chasing every call site in one step. `nativeSetListener` stays an override with an empty body.

For the JSON link I override the package-private `Fill(JSONObject)` and `Json()` that the base `TBrowserItem` probably now has. Both call the base class first so the shared fields come along. Then they read or write the lowercase keys "setid", "entryfilepath", "downloadurl", "islearned", "localfilepath", "checkstatus" and "decompressed". Reading uses the opt methods, so a missing key gives "" or false or 0 rather than an exception. That matters for older stored lists such as the recent file, which may lack some keys. Chained `put` only throws `JSONException` for values JSON cannot hold, which cannot happen with these types, so I rethrow it as `IllegalStateException` instead of changing the signature. I still need to confirm that the key names match what the server and the `CMContentList` code actually produce.

`CopyFromTBrowserItem` now just calls the base copy and returns `this`. That means the courseware-only fields are not copied from the source. The old native behaviour there is unknown, so I should check whether any caller relies on copying courseware fields. If one does, the copy should go through `Fill(pSource.Json())` or copy the fields directly when the source is a `TCoursewareItem`.

Tests should pin down a round trip: fill an item from JSON that has all seven keys, check each getter, then check that `Json()` gives back the same values together with the base fields. Another test fills from JSON with none of these keys and expects the defaults. A third checks that every setter returns true and that the getter reflects the new value. A test at the handler level should confirm that a model-1 item put through `Update` keeps its courseware fields in the replaced list entry.